The shopping loan document approval list screen cannot be reached or tested. Its view model casts the loan data it reads from ParamStore to a generic wrapper type. The confirm screen stores the shopping loan wrapper there, so opening the list fails. The screen should load that loan data and open correctly.

Right now VMShoppingLoanDocApprovalList reads "shopping_loan_data_wrapper" from ParamStore and casts it to o.DataWrapper. The field, getter and setter also use that type. The confirm screen's document-approval handler puts its view model's data wrapper under that key. The activity and the new test both treat that object as o.ShoppingLoanDataWrapper, setting kbfFlag and documentList on it. If the stored object is not a DataWrapper, the cast probably throws when the list screen builds its view model. I am retyping the field, the cast and the accessors to ShoppingLoanDataWrapper rather than converting between the two types. The key and the null check stay as they are.

Any caller of getDataWrapper or setDataWrapper in the activity or adapter needs a look to confirm it expects the shopping loan type. A test should open the list from the confirm flow with documents in the wrapper. It should check that the KBF document shows first and that tapping it starts the PDF screen.